The marine weather screen is moving onto the shared detail binding, but its code reads views by marine-specific names such as temperatureText, weatherIcon, celsuis, fail, success and the unit tabs. The detail binding only exposes generic names like text13, card1 and root6, so the screen cannot find the views it drives. The detail binding should also offer those marine names, on the same views, so the screen keeps showing weather, units and loading states as before.

Today the detail binding takes 33 constructor arguments and stores each in a generically named field: frame, shimmer, card1 to card4, root2 to root7, text fields, image and so on. The marine state collector and fragment expect the names that used to be on their own generated binding. The collector reads binding.temperatureText and loads the icon into binding.weatherIcon, and other marine code reads the unit cards, the fail and success layouts and the unit tab texts. Once those callers switch their binding type, none of these names resolve. I could rename every call site to text13, card2 and so on, but the generic names say nothing about purpose and would spread through the marine code. Instead I am adding final fields with the marine names and filling them in the existing constructor from the parameters it already receives. That leaves the argument count and order alone, and each alias is the same view object as its generic field, not a second lookup.

The risk is the one the constructor comment warns about. Seven ConstraintLayouts, four MaterialCardViews and seventeen TextViews mean the compiler catches almost no mix-up, so every alias has to be checked by hand against the view ids. A test should inflate the layout, build the binding and confirm that each marine-named field is the same instance as the view found by its expected id. It should also confirm that aliases meant for different views do not point to the same one.